When a new SCORM course metadata metametadata bean is inserted, any contributors set on it are silently dropped. Only a later update writes them. Contributors should be saved on insert, the same as catalog entries and metadata schemes, so that new records are complete right away.

Right now insertObject saves the metametadata row first, then calls saveCatalogEntries and saveMetadataschemes. It never saves contributors, and its comment says so: contributors on a new bean are not saved by insert. updateObject does write contributors, and its doc comment calls that out as a difference from insertObject. So a bean that is created with contributors loses them unless someone updates it later. There is no reason given for the asymmetry, and it looks like an omission.

The fix is to call saveContributors inside insertObject, after metametadata.save() so the row's id exists for the link rows. I'll put it next to the other link-table saves, between catalog entries and metadata schemes. Both comments need rewording. The insert comment drops the caveat, and the update comment changes from "Unlike" to "Like". A test should insert a bean that has contributors, reload it, and check that they are there. I still need to look at whether saveContributors behaves correctly when the contributor list is empty or null on a new bean.